In CCube2, the vertex-turn methods name their vertex argument after a face. twistV takes an int called face, twistV1 takes one called f, and the comments describe the mirrored move as going to "vertex 7 - face". twistV1 also keeps a local face variable for the actual faces it looks up, so the same word means two different things in a few lines. Readers can easily pass a face index where a vertex index is expected. The parameters and comments should say plainly that they are vertex indices. Behaviour must stay exactly the same.

In twistV, the first argument is passed to twistV0 or twistV1, and when op is nonzero it becomes 7 - that value with the direction turned into 3 - d. Pairing index i with 7 - i only makes sense for the eight corners, which means it is a vertex index. In twistV1, f goes into GetVFLink(f, i) and GetVertexIndex(face, f), and both treat it as a vertex. The loop's local face variable is the real face index that comes back from GetVFLink. So the only problem is the names: the value is a vertex but is called "face" or "f", right next to a genuine face variable.

I rename the parameter to vertex in twistV and to v in twistV1, and update both comments to say "the opposite vertex 7 - vertex" and "around vertex v". Renaming the local face in twistV1 would also remove the clash, but that local really is a face, so the parameter is the one to change. Java binds arguments by position, so callers are unaffected and the public signature of twistV keeps the same types. In twistV the loop already uses a local v for the nibble (vv[i] >> 8) & 0x0F. Calling the parameter v there would shadow-clash, which is why it gets the longer name vertex. twistV1 has no such local, so v is fine there. In the same spirit, CCubeObj2.RotateE renames its f parameter to e before passing it to twistE.

Nothing changes at runtime. The existing tests should still show that a vertex turn with op nonzero matches the mirrored turn at 7 - vertex with 3 - d, and that d values other than 1 and 2 are ignored.